In the rejoicing list screen, when the list is scrolled down and I release an entry (for example the last row), the list keeps its scroll position. Entries above the window stay hidden and the list shows fewer rows than it could, even though there is room for them. After a removal, the list should fill its visible rows.

Right now the click handler removes every entry with the clicked id from `entries`. It only adjusts `scroll` when `scroll > 0 && scroll >= entries.size()`, that is, when the offset points at or past the end of the list. If the offset still points at a real entry but fewer than VISIBLE entries remain after it, nothing changes. The window then shows a short tail, and the entries above it can only be reached by scrolling back up. The fix is to treat any offset past the last full page as stale. The condition becomes `scroll > entries.size() - VISIBLE`, and the existing `Math.max(0, entries.size() - VISIBLE)` clamp does the reset. When VISIBLE or fewer entries remain, the difference is zero or negative, so any positive scroll resets to 0. The `scroll > 0` guard keeps a top-of-list offset untouched. I keep the fix in the removal path rather than clamping at render time, because that is where the list shrinks. I also update the comment to match.

The existing ring test joins seven players and Steve, gives them pig gifts and scrolls the wheel. I extend it to click the last row and dump the screen again. Counting "text: T" occurrences in that final dump should give exactly 6, which shows that none of the remaining six are hidden above the list.